The Sku helper code imports string, collection and null-check utilities from ad-hoc packages (text.StringsKt, collections.CollectionUtils, runtime.Intrinsics) rather than the Kotlin standard library classes the rest of the app is moving to. Point these imports at the real Kotlin stdlib so the module resolves consistently.

Right now Sku imports StringsKt from text, CollectionUtils from collections and Intrinsics from runtime, and firstPart splits the string on "-" and takes the first element via CollectionUtils.first. These packages are inconsistent with the other files being updated in the same sweep, which move to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping the stray names means the class depends on different helper packages than its neighbours and probably on ones that are being retired. I just retarget the three imports and rename the CollectionUtils.first call to CollectionsKt.first. The text.Regex and format.ToStringHelper imports stay as they are for now.

The behaviour of firstPart should not change: a string without a dash still yields itself, and a leading dash yields an empty string. A test should pin both cases plus a normal "abc-def" returning "abc". Other callers of the old packages elsewhere still need a look.